The fields in LoadTask are named arg1, arg2 and arg3, which says nothing about what each holds. Readers must trace into the engine calls to learn that two values feed a report and one is a zone passed to login. Clearer names would make the task easier to follow and maintain.

LoadTask takes an int array and an operation code. Mode 0 copies the first two entries into arg1 and arg2, which run later passes to owner.engine.sendReport. Mode 1 copies the first entry into arg3, which goes to owner.engine.sendLogin. If that login fails, or if owner.ids or owner.names is null, owner.flags is set to 2. The generic names hide this, and arg3 being used only by mode 1 makes it look like a third report argument. I'll rename them to first, second and zone. "Zone" fits what the login call takes. I'll leave the report pair as positional names, because nothing in this class says more about their meaning.

This is purely a rename. Behaviour, the switch structure and the failure handling stay as they are. The fields are public, so I still need to search the project for any outside reads of arg1, arg2 or arg3 and update them. Similar tidy-ups are going into GameLoader, ServerLink, LevelTimer and SmsReceiver at the same time. A compile is the main check. A simple test could confirm that mode 0 and mode 1 still forward the same values to the engine.